Box layouts across the app get their measure policy from helpers whose names say nothing about what they do. The same operation is reached through `qp1.d` in some places and through `ColorDefaults.colorFor` in others, and the second name wrongly suggests color handling. Call sites should use one clearly named entry point for building a box measure policy, so the layout code reads honestly and stays consistent.

In this verification component, two boxes build their measure policy with `qp1.d(wq9.f, false)` and `qp1.d(wq9.b, false)`. Each call takes an alignment and a boolean, probably the propagate-min-constraints flag, and returns the `MeasurePolicy` that is then paired with the composite key hash, the composition local map and the materialized modifier. Elsewhere the same kind of call goes through `ColorDefaults.colorFor`, which hides what the call produces. I want every one of these sites to use a single `MeasurePolicies.boxMeasurePolicy` that takes the same arguments in the same order. Then nothing changes at runtime, only the name the caller sees.

I keep the alignments `wq9.f` and `wq9.b` and the `false` flag exactly as they are, because altering either would change the layout. Other files need the same swap, and where `ColorDefaults` becomes unused its import should go. I still need to confirm that `boxMeasurePolicy` delegates to the same logic as the old helper. A screenshot or layout test of these boxes should show identical placement before and after.